The upload service that publishes ProvideChat issues still pulls HttpUtil, ImageUtil and StorageUtil from the old `com.ixdarix.knowchat.util` package. It also calls the file uploader under its old method name. Meanwhile the project is consolidating these helpers into `com.ixdarix.knowchat.utils`, where StringUtils and ToastUtils already live, and the publish/release code is moving with it. The service needs to build against the consolidated helpers and the uploader's current method. Picture, thumbnail and video uploads must keep working exactly as before, and the XML result handling must not change.

Right now the service imports three helpers from `util` while StringUtils and ToastUtils come from `utils` in the same import block. Inside the upload flow there are six places that call `fileTest.uploadFile(...)`: the single-file path, the video path, the first picture's thumbnail, and the large and small picture loops. Each passes a local path, `issue.memberID` and the literal "ProvideChat". Each then parses the reply with `SaveClipToPack.fromXml` and checks `returnFlag` against "#SUCCESS#", and most also require a non-empty `httpFile`. When a check fails, the picture branches clear `pictures`.

The need is structural. The helpers are being gathered under `utils`, and the other release-side file is switching its imports the same way, so probably the `util` copies go away. I could keep both packages alive or leave thin forwarding classes behind. That would leave two classes with identical simple names, and every file would have to pick the right import by hand. Moving the imports is simpler and matches what the sibling file does. For the uploader, the method this code should call is `upload`. I'm assuming it takes the same three arguments and still returns the XML string, so I'll rename all six call sites and change nothing else around them.

The new `utils` helpers may not behave quite like the old ones. `HttpUtil.post` returns null on any exception or when the response code is not 200. `StorageUtil.getAvailableSize` returns 0 if reading the filesystem stats throws. I still need to check wherever this service uses HttpUtil or StorageUtil. If it dereferences a response without a null check, or treats 0 free space as "plenty", those spots need attention. I'm not changing that logic here. ImageUtil also has to exist in `utils` with every method the service calls, with the same signatures, or the compression steps before upload will break.

Outside this file, every remaining import of `com.ixdarix.knowchat.util.*` has to move. Any other caller of `uploadFile` needs the same rename, or the build fails. The new HttpRequest and HttpResponse entities are what HttpUtil speaks. If the service builds requests itself, those call sites must match the fields and methods those entities expose.

A test should first show that the service compiles against `utils` alone. It should then pin the upload behaviour:
- Each branch calls `upload` with the right path, the member ID and "ProvideChat".
- A reply whose `returnFlag` is not "#SUCCESS#", or whose `httpFile` is empty, still clears `pictures` and stops the loop where it did before.
- A good reply still feeds its `httpFile` into the outgoing issue unchanged.